The explanatory message panels at the top of dialogs and panels are built by several separate helpers: MessageComponents, MessagePanels, LabelFactory. Each screen's intro text can therefore look and behave a little differently. The category list panel's toolbar should build its message the same shared way as the other dialogs, so these headers stay consistent and are maintained in one place.

In CategoryListPanel.createToolbar, the vertical toolbar starts with a message component for the "textMesg.category" key, built through MessageComponents.createMessageComponent. Other screens get the same kind of header from MessagePanels.createMessageComponent or LabelFactory.create. The shortcut panel in PreferencesDialog2, ItemColumnDialog and the new report builders are moving to AppUtils.createMessagePanel, so this panel should call that too and not keep its own helper. The call keeps the same key and the same spot as the toolbar's first child, so the layout should not change.

AppUtils is probably in the same package, so no import is needed here. I still need to check whether CategoryListPanel imports MessageComponents. If it does, that import becomes unused and should go. I also need to check whether anything still calls MessageComponents before it can be removed. A test should confirm that the toolbar's first component shows the translated "textMesg.category" text.